The order detail screen shows only part of a placed order. Its number, status, item count, subtotal and final total appear, but the total, discount, coupon discount, tax, shipping cost and shipping tax amounts are left unfilled. So are the shipping and billing phone, email and address. The amounts that do appear come out as raw stored strings, so an order totalling 48 reads "$ 48" while checkout shows "$ 48.00".

The detail screen should show every stored amount in the same two-decimal form checkout uses. It should also show both addresses as readable single lines. That way a buyer sees what they agreed to at checkout.

Today `showTransaction` calls `binding.get()` for each field. It sets the transaction detail variable, the code, the status title and the item count. For the subtotal and final total it joins `currencySymbol`, a space and the raw `subTotalAmount` or `balanceAmount` string. Nothing else in the fragment touches the other amount rows, the phone and email fields or the address fields. Whatever those views show comes from the layout alone, which probably means they stay empty. The amounts that are set are not normalised, so whatever text the server stored is what the user sees. That explains "$ 48" where checkout says "$ 48.00".

For formatting I want one definition of "money" across the app, not a second one here. `CheckoutFragment2` already exposes `amount`, which turns a stored string into a number, and `money`, which formats it. A small local helper, `money(transaction, amount)`, adds the currency symbol and routes each field through those two. I could inline a `String.format` here or push the formatting into layout binding expressions. Either way the detail screen could drift from what checkout showed, and matching checkout is the whole point. The same reasoning applies to the order lines in `TransactionAdapter` and to the basket list and basket adapter. Each of them currently prints a float or a product directly, so they need the same helper for the screens to agree.

Next come the rows that are currently unfilled. They are the total from `totalItemAmount`, `discountAmount`, `couponDiscountAmount`, `taxAmount`, `shippingMethodAmount` for the shipping cost, and `shippingAmount` for the shipping tax row. The pairing of those last two field names with their rows is not obvious from the names. I should confirm what the server stores under each before relying on it. Phone and email can be set directly.

Addresses need care because many parts are optional. I add a `join(separator, parts...)` helper that skips null and empty parts and only puts the separator between parts that are present. The name goes through it twice. First, first and last name are joined with a space. That result then goes into the comma-joined list with company, both address lines, city, state, postal code and country. If both names are empty, the inner join returns an empty string and the outer join drops it. That avoids a leading ", " or stray double commas.

For the empty-amount case I rely on `amount` to cope with a null or empty string. The adapter already drops its own null check on `qty` in favour of it, so that is probably its behaviour, but I should still check it. I also hold the binding in a local `b`, which keeps the now much longer method readable. The class comment should say the screen shows amounts and addresses, not just totals.

Tests should pin down the visible text. After a checkout, the detail screen should show "$ 60.00" for the total, "$ 2.00" for the discount, "$ 2.90" for tax, "$ 3.00" for shipping and "$ 63.90" for the final total. The shipping address should read "Ann Buyer, 1 Main Street, Ruritania", with no empty segments. In the existing orders test the final total becomes "$ 48.00", and a line price reads "$ 24.00".